Several file helpers misbehave on failure paths. Saving a bitmap whose compression fails leaves the output stream open and does not report the failure to the caller. Copying a directory that exists but cannot be listed crashes instead of returning -1. Copying a file or an asset leaks open streams when an exception is thrown. Reading an asset text closes the shared asset manager, which can break later asset access in the app. Each helper should clean up properly and report failure through its existing return convention.

In the bitmap save path, `bitmap.compress(format, 98, fos)` returning false skips both the flush and the close, so the stream stays open. The method then carries on as if the save worked, probably returning the path of a partial or empty file. I close `fos` in that branch and return null, which is what the method already uses for failure. In `copyDirectory`, `sDir.listFiles()` can return null for an I/O error or a missing permission even though `exists()` passed. The loop would then throw a NullPointerException, so I return -1 before creating the target directory and extend the doc comment to say so.

`copyFile` and `copyAssetIfMissing` open their streams inside a plain try. If `read` or `write` throws, the catch runs without closing anything. Try-with-resources is the smallest fix: both streams close in reverse order, the first stream still closes even when the second constructor fails, and the existing catch still prints the exception and returns -1 where it did before. The explicit `close()` calls later in those bodies still need a look. Closing these streams twice is probably harmless, but they could be dropped.

The asset-reading method calls `am.close()` in both its finally-style cleanup and its IOException handler. `am` is most likely the application's shared AssetManager from the context. Closing it can break every later `getAssets().open(...)` call in the process, so I remove both calls and keep closing only `inputStream`. Tests should cover these cases: a failing compress returns null, an unlistable source directory returns -1 without creating the target, a copy of a missing source still returns -1, and assets can be read twice in a row.